The bubbles sound in MainActivity is loaded through a resource URI that contains a hard-coded numeric ID. Resource IDs can change whenever resources are added or the project is rebuilt, so the sound can silently fail or play the wrong file. Playback should keep finding the bubbles sound reliably.

In two places, MainActivity builds an android.resource URI for mediaPlayer.setDataSource: once where the sound plays at 0.1 volume, and once inside a try block further down. Both end in the literal 2131034112. That number is an aapt-assigned ID, and nothing ties it to the raw resource. After any rebuild that renumbers resources, the URI can point at nothing, and prepare() probably throws. Or it can resolve to some other resource entirely.

The fix is to build the suffix from R.raw.bubbles, so the compiler supplies the current ID. I'll keep the URI approach and the hard-coded package string, since the package name is stable. Switching to MediaPlayer.create would restructure the setDataSource/prepare/start flow and its exception handling. Both call sites need the same edit. A check worth doing is that both paths still play the bubbles sound after resources are added.